Presenters and helpers across the payments app depend directly on the concrete RemoteConfigRepository just to read feature flags. That couples many classes to the remote-config implementation and makes them harder to fake in tests. They should depend on a narrower, flag-focused abstraction instead, with no behaviour change.

Right now SendMoneySummaryPresenter, along with SendMoneySettings, ConfigGatedUsageTracker, KycMascotPresenter, InAppReviewPolicy, WithdrawOptionsPresenter and others, takes a RemoteConfigRepository in its constructor. It probably only asks it for feature toggles. I'm switching the constructor type to PaymentFeatureFlags, which lives in the same repository package. The field name remoteConfigRepository stays as it is, so no call site in the class body needs editing and the change is only about type. Renaming the field everywhere would be tidier, but it would bloat a mechanical change across many files.

Subclasses have to change in step, since they forward the dependency to this abstract presenter. SendMoneySummaryFiatPresenter is one of them; DepositFailedPresenter forwards it to TransactionFailedPresenter instead. I still need to check that every member these classes call exists on PaymentFeatureFlags. I also need to check that the DI bindings and manual factories supply an implementation of it. Tests should keep passing unchanged, apart from mocks typed against the new interface.